The `Document` accessor named `getCanvas()` returns a box's rectangle in document coordinates, not a canvas. The name misleads readers, especially on `PageCanvas`, where "canvas" already means something else. Rename it across the interface and every implementer and caller to a name that says it returns bounds. Behaviour must not change.

Every implementation of `getCanvas()` builds a `Rect` for its own box. In `ContainerNode` that rect runs from `getLeftEdge()` and `getTopEdge()` out to the computed width and height. `TableRow` builds it from `getLeft`, `getTop`, its layout width and `intrinsicHeight`. `PageCanvas` returns zero to `SCREEN_WIDTH` by its layout height. So this is a bounds query, and calling it "canvas" sits badly next to `PageCanvas` and `BrowserCanvas`. I'll rename it `getBounds()`. I'm renaming rather than adding an alias that delegates, because the old name would keep confusing readers and the interface is internal.

The method is declared in `Document`, so every implementer has to change together: `ContainerNode`, `TableElement`, `TableRow`, `SelectNode` and `PageCanvas`. The callers have to change too. In `ContainerNode`, the positioned-layout clamp that reads the window rect moves over. So do `StyledElement`'s right-offset resolution and `PageCanvas`'s padding and border resolution. I still need to check for other callers or subclasses that override it, since a missed override would silently stop overriding. No logic changes. Existing layout tests should pass unchanged, especially the width clamp for positioned boxes against the window's right edge.